At fractional UI scales, scaled sizes and offsets are cut to whole pixels, so elements drift out of line. In the recipe popup the coin icon and the cost text no longer sit as one centred group, and the icon comes out the wrong size. Scaled positions and sizes should keep their exact values at any scale, so the layout matches what the code intends.

In the recipe popup's cost button, each scaled amount is cast to int on its own: the 10-unit icon slot inside posX, the text x at posX + (int)(10 * scale), the coin's 8-unit sizeX and sizeY, and its 5-unit downward offset. At a scale like 1.3, 8 * scale becomes 10 and 5 * scale becomes 6, so the icon and the gap each lose part of a pixel. The centring maths then no longer agrees with where things are drawn. The same habit shows up across the UI. In the stash window, (int) sizeScale * 56 casts sizeScale itself before multiplying, so a scale of 1.5 gives a wrap width of 56 instead of 84. I plan to drop the inner casts and pass floats straight through. I also plan to remove the local `String text = this.text;`, which only shadows the field with the same value.

I'm keeping the outer (int) around the posX half-width term, and posY stays an int, so the group's anchor still snaps to a pixel. Only the offsets and sizes measured from that anchor become exact. The blitText and blit calls need to accept float coordinates here; I still need to check that a float overload exists for each call. The same clean-up touches the settings, stash, revive-window and action bar code. A test should set a fractional scale and check that the coin size equals 8 * scale exactly and that the text x equals posX + 10 * scale.